The Room data layer doesn't build cleanly. Document depends on a document-specific converter for its Date fields. DocumentsWithStuff can't legally override Document's parts list. The database still lists old part entity classes. Date storage should be shared, and the subclass should compile and keep its non-null parts.

Document carries Date fields and gets its Room conversion from DocumentConverters. Date handling isn't document-specific, so I'm moving it into a shared utility object, DateConverter. It stores epoch milliseconds and maps null to null in both directions. Document's @TypeConverters will point at it. Whether DocumentConverters does anything besides dates, or has other users, still needs checking before it can go. If it stored Dates in another format, existing rows would read back differently, so that format needs a look too.

DocumentsWithStuff overrides parts, but in Document that property is a plain var, which is final. Kotlin needs it marked open. The override also has to be MutableList<Part>, because a var override must match the type exactly. Document's null-guarding getter on parts stays as it is. The database's entities list moves to Part, Price and Group. A test should round-trip a Date and a null through the converter.